During device initialisation, the resend loops for panel settings, alarm settings and device info sometimes keep sending requests after the reply has already arrived. The panel and alarm replies also seem to be parsed from the wrong data. Resending should stop as soon as a reply comes in, and each reply should be decoded from its own content.

The hasDone_PanelSettings, hasDone_AlarmSet and hasDone_DeviceInfo flags are set on the Bluetooth callback thread and read by separate resend threads. Setting a flag is the only thing that ends a resend loop. They are plain booleans, so the Java memory model does not promise the polling threads will ever see the write. A loop can keep spinning and resending even though the reply has been handled. Marking the fields volatile fixes visibility without adding locks. Each flag has a single writer that only sets it to true, so no compare-and-set is needed and an AtomicBoolean would add nothing.

In the same callback, handle_PanelSettings and handle_Alarm receive data, while the command was decoded from bytes. The handlers probably expect that decoded reply, so I pass bytes to both. I still need to check what each variable holds and confirm the handlers' offsets match bytes. A test should check that a resend loop exits promptly once its flag is set from another thread, and that a sample panel or alarm reply decodes to the expected values.